In the AudioCacheServiceTest test class, a few spots use fully qualified names such as java.io.IOException and java.util.Random inline. The rest of the file relies on imports. Tidy these up so the file is consistent and easier to read, with no change to test behaviour.

The test file already imports most of what it uses: java.io.File, java.io.OutputStream, and the java.util collections and concurrency types. Two places still spell types out in full. One is the multi-catch in the fake server's response writer, which catches InterruptedException together with java.io.IOException and treats either as the client having gone. The other is the bytes helper, which seeds a new java.util.Random with the requested size to fill the array. These inline qualifiers break from the file's own style and add noise for the reader.

My fix is to add imports for java.io.IOException and java.util.Random in their sorted places and use the simple names at those two spots. Neither name appears to clash with anything already imported, so there is no ambiguity. Behaviour stays identical, because the same exceptions are caught and the same seed gives the same bytes. No new test is needed, only that the existing suite still compiles and passes.